In the note editor, the button that toggles between editing and preview only changes its icon, so its purpose is unclear to users. The button should also show a word that names the action it will perform: "Edit" while previewing, "Preview" while editing.

Right now the default branch of the click handler in NoteEditorClickListener flips noteEditorFragment.previewMode. It then sets the icon on binding.iconButton, which it casts to MaterialButton: ic_edit when preview is on and ic_markdown otherwise. After that it toggles visibility of the EditText. The button has no label, so the icon alone has to explain what it does. I'll set the button's text from the new mode in the same place, using the same ternary as the icon, so the two never drift apart. In preview mode the text is editorEdit, otherwise editorPreview. Using string resources instead of hardcoded text keeps it translatable.

Other parts still need work. The two strings have to exist in the strings resources, and the initial label on the button, probably set in the layout or where the fragment sets it up, should match the starting mode. Otherwise the label is wrong before the first click. A test should tap the button twice and check that the icon and the text change together each time.